The raw ESC/POS byte sequences for line feed, printer initialise and default line spacing are retyped as literals in the image print command and the fast QR code factory. Each command's bytes should be defined once and shared, so the copies cannot drift apart.

Right now PrintJobCommandImage3 builds its own byte arrays: LINE_FEED as 0x0A, INIT as ESC @ (0x1B 0x40), and FOOTER as ESC 2 (0x1B 0x32) to restore default spacing. QrCodeFactoryFast repeats the same LINE_FEED and INIT literals, even though it already borrows ROW_PREFIX and HEADER from the image command. I want these three fields to point at constants on Builder, which probably already holds or should hold the canonical command bytes. I still need to confirm that Builder.LINE_FEED, Builder.INIT and Builder.LINE_SPACING_DEFAULT exist with exactly these values, and add them if they don't.

ROW_PREFIX and HEADER stay local because they are specific to the 24-dot bit-image band. One risk is that the fields now alias the same shared array. ROW_PREFIX is not final, which suggests someone may reassign or mutate it. So I should check that nothing writes into INIT, LINE_FEED or FOOTER, since a write would now corrupt every user. A test should check that the bytes each class emits are unchanged: 0x0A, 0x1B 0x40, and 0x1B 0x32.